The code that reads a city from the bundled location data stores its results under misleading names. The city's name sits in a field called regionName, the latitude text in zoneName, the longitude text in cityName, and the time zone offset in timestamp. The loader's parameters and working variables are just as opaque. Comments are needed to explain each mapping, and anyone touching settings or defaults can easily put a value in the wrong place. Please give these values names that say what they hold. Loaded locations, defaults and saved settings must behave exactly as they do now.

Today loadPrayerRecord(index, clearPtr1, index2) opens /data/<index>/index.bin and takes the country name from line clearPtr1. It then opens /data/<index>/<clearPtr1>.bin and parses line index2 as comma-separated fields. Characters are stored offset by 127. The first field goes into regionName. The next three fields go, through the flags ready2, hasC2 and hasC3, into zoneName, cityName and timeMillis. The first character after the fourth comma becomes the DST flag. On the LocationRecord, regionName carries the city name, zoneName the latitude text, cityName the longitude text, and timestamp the parsed time zone. loadSettings and resetDefaults both lean on comments to say that zoneName is really latitude and cityName is really longitude.

The cause is purely naming. The parsing is correct, but every name along the path from file to field hides its meaning. So I will rename throughout and leave the logic alone. The loader becomes loadLocation(continent, country, city). The buffer and stream become data and stream. The field flags become readingName, readingLatitude, readingLongitude, readingTimeZone and readingDstFlag. The buffers become name, latitude, longitude and timeZone. The record gains latitude, longitude and timeZone, and cityName now holds the city name. The conditions, byte tests, the "0" shortcut for the time zone, the trim on the name, and the single-character DST read all stay exactly as they are.

The alternative the code itself suggests is to keep the names and add more comments; that is how the current mapping survives. But those comments are exactly what goes stale, and they would still leave a field called cityName holding a number. Renaming lets the explanatory comments about zoneName and cityName simply disappear. I also want to drop the two dead locals in resetDefaults, the hard-coded latitude and longitude strings that nothing reads. Their names then go to the locals that hold the record's values, in place of timezone and tz2. Those locals shadow the class fields of the same names, as the old ones did, so resetDefaults still does not assign the latitude and longitude fields. That stays as it is and may deserve a separate look.

The risky edge case is cityName. Removing timestamp, regionName and zoneName will make any remaining reader fail to compile. cityName survives but changes meaning from longitude text to city name, so a missed reader elsewhere would compile and silently display or parse the wrong value. I need to search the whole project for every LocationRecord field access, especially cityName, and update each one. The null path is unchanged: if either data file is missing, loadLocation returns null. The field access in loadSettings then throws NullPointerException and the catch falls back to resetDefaults, where the same access on a null record can throw again. I will keep the comments describing this accurate under the new names, including the one on bufferSize that names the loader.

The other call sites are mechanical. The type-record branch in loadSettings and the fallback block that loads indices 3, 30, 1 both assign cityName, countryName, longitude, latitude and timezoneValue from the record. They will read the new fields, and the guard that applies the loaded time zone only when none was found stays the same. The doc comment on resetDefaults needs the new local name, and the one on the loader the new parameter names.

A test should load the default location (3, 30, 1) and check several things against the current behaviour: the city name, country name, latitude and longitude text, the parsed time zone and the DST flag. It should also check that latitudeValue, longitudeValue and timezoneValue after loadSettings and after resetDefaults are unchanged. It is worth pinning a line whose time zone text is exactly "0", a line whose DST flag is not '0', and a missing data file that still yields null.